In GroupChatPresenterNew, the scroll listener and the at-person result handler compare against bare numbers (0 for scroll state, -1 for result code). Comments are needed to explain what they mean. The checks should read in terms of the framework's own named constants, so the intent is clear.

The scroll listener in GroupChatPresenterNew only runs its history-loading check when newState equals 0. A comment says that 0 is RecyclerView.SCROLL_STATE_IDLE. Likewise, handleAtPersonResult accepts resultCode -1, with a comment saying it is Activity.RESULT_OK. Parts of the comments exist only to decode the literals. That is fragile and easy to misread. The values are the same, so comparing against RecyclerView.SCROLL_STATE_IDLE and Activity.RESULT_OK keeps the behaviour identical. It also lets me trim the comments to the parts that still add meaning: the check waits for the scroll or fling to stop, and a missing id extra falls back to 0.

I'm leaving requestCode 658 and the "result_data_at_person_id" key as they are. They aren't framework constants, and renaming them would go beyond this cleanup. The Activity import probably needs adding if it isn't there already. Other adapters and dialogs with the same pattern get the same treatment. Since there's no behaviour change, existing tests should pass unchanged. The point to keep stable is that history loads only when the scroll state is idle, and mentions are inserted only on a successful result with data.